When a password verification request comes in with an empty password, or when no password verification flow is active, the request still reaches the reducers. That is on top of the empty-field error the middleware already dispatches in the empty case. Both cases should stop in the middleware and not be forwarded. Reducers should only see verification requests that actually have something to verify.

Today the middleware handles VerifyPassword as follows. On an empty password it dispatches IncorrectPassword with PasswordInputError.EmptyField. Otherwise it switches on passwordVerificationCurrentSubState. LoginByPhoneTwoFactor and the other known flows do their own work, and the else branch does nothing. After that, control always falls through to next(action), and the comment there says every action is always passed on. So an empty-password request produces an error dispatch and then also reaches the reducers as a normal verify request. A request with no matching flow is silently forwarded as well. The reducers probably then act on a request that was never valid.

The fix is to return early with return@middleware action in both places: right after the EmptyField dispatch, and in the else branch. Returning the action keeps the middleware's return value consistent while skipping next(action). I'd rather do this than add a guard around the final next call, because the decision belongs at the point where each case is found. The trailing comment also has to be rewritten to name these two exceptions. Tests should check three things. An empty password dispatches EmptyField and does not call next. An unknown substate does not call next. The handled flows and all other actions still reach next.